When a level is won, the statistics that follow it (hits scored, money earned and money spent) are not being filled in. Nothing counts the player's hits, and nothing adds up the gold coming in and going out during a level, so those figures never reflect what actually happened. They should: every hit the player's side lands on an enemy, every coin gained and every coin spent on buildings or units within the level should be counted, so the win summary is meaningful.

GameScreen already has hitCount, indexH and bestScore, and indexH and bestScore are probably what the win summary shows as earned and spent. But Projectiles applies damage without ever touching hitCount, and gold changes in many places without feeding either total. For hits, the natural spot is in Projectiles where a shot with damage > 0 hits its target: count it only when shot.side is 0, so enemy fire doesn't inflate the player's figure. For money, I could bump the totals at every place gold is changed, but that means hunting down every purchase and reward and keeping them consistent later. Instead I'll keep a private lastGold, set it to gold when the level enters case 14 (fresh start or resume after a pause), and at the end of each frame add any rise to indexH or any fall to bestScore, then set lastGold to gold again. One catch: an earn and a spend in the same frame cancel out and only the net change is counted, which I accept. Whether indexH and bestScore are cleared between levels still needs a look.

The test should start the first level, which begins with no gold, buy a power plant (its cost is GameTables.delays[1], a field whose name is unclear), move a tank into range of an enemy until hitCount rises, and win. It then checks that hitCount > 0, that bestScore equals the plant's cost, and that the gold left equals indexH minus bestScore.